The view lookups in our spinner adapters, recycler adapters and folder views still wrap findViewById results in explicit casts such as (TextView). These casts are redundant noise, and lint flags them. Drop them across the codebase so the code stays clean, with no change in behaviour.

In FolderSortingSpinnerAdapter, both getDropDownView and getView inflate a layout and then fetch the text view with an explicit (TextView) cast on findViewById before storing it in the holder. Since the support library and newer platform versions made findViewById generic, the return type is inferred from the assignment target. The holder's txtName field is already typed, so the cast adds nothing. The same pattern repeats in the other spinner adapters, the recycler view holders, and Folder and FolderIcon, with casts to EditText, FolderPagedView and custom views. I intend to sweep them all together rather than leave the codebase inconsistent.

Runtime behaviour is unchanged. A wrong id or a mismatched view type still fails as a ClassCastException at the assignment, and a missing txt_default_spinner still gives null. The only risk is somewhere the result is used inline without a typed target, where inference would fall back to View. I still need to check that each edited site assigns to a typed field. No new test is needed beyond the existing build and lint passing.